In the game screen, fights on the map don't work at all. The map's units, the player's hits on them, their attacks back, the items they drop and the map's exits are never received, shown or animated. Tapping a monster only walks the player toward it, and the screen paints nothing but black. The client should take in the server's combat tables and messages and keep the map's units up to date. It should draw units, missiles, hit effects, drops and exits, along with names and health bars. Tapping a living unit should use the player's skill on it, and a tapped exit should show its hint. Without this, nothing can be fought.

Right now the game screen's tick only flushes `pendingAction`, and a tap just records `clickX`, `clickY` and `clickTime` and calls `Unit2.tryMoveTo`. `paint` fills the screen black and stops there. Game already holds the containers the fights need: `inventory` for map units, `entities` for missiles, afterimages and drops, `attacks` for hit effects, `effects` for their animations, and `listItems` for exits. Nothing fills, ticks or draws them, and the dispatcher has no combat cases. The `BattleUnit`, `GuidedMissile`, `Chaser` and `Dialog3` classes exist, but nothing drives them.

I'll reuse those containers instead of adding new structures, since the other classes already read them. For example, `Unit2` looks through `listItems` for exits. The incoming side is four server messages plus the reply to a skill use: the tables, the unit list, a unit's attack on the player, and the exits. The hit answer comes back under the same id as the request, 57, so the dispatcher routes `Game.SKILL_USE` to `receiveHit`. The tables fill `AppController.unitTypes`, `frames` and `frames2`, along with Game's `blocks` and `animations`. A unit's record starts with its id, which `BattleUnit` stores in `health`, so `findUnit` matches on that. In `receiveUnits` I mark and reset the reader to peek at the id. That way a known unit is updated in place, and a fallen unit that stands up again keeps its object. The leading boolean says whether the list is the whole map. When it is, the old units are cleared before the new ones are added.

On a tap, I convert the screen point to map coordinates with `cameraX` and `count2`. Then I hit-test living units only (`curValue > 0`) against their box grown by 4 pixels on each side, checking from last to first so the unit drawn on top wins. A hit calls `attack` and does not walk. `attack` runs `applyTarget` with `defaultPage` and sends the packet only if `player.grid` actually changes to a new, non-null block. That way a skill that fails to start (cooldown, range) sends nothing. If nothing is hit, the tap walks as before.

`receiveHit` reads the id, the missile, the impact, the damage and the health left. An unknown unit returns early. Otherwise it launches a `GuidedMissile` from the player's centre, sets `curValue`, revives the unit, floats the damage number and queues drops as `Chaser`s on the unit's `events`. `receiveAttack` always updates the player's health and floats the damage, and starts the attacker's battle only if it is known. `tickCombat` runs from the tick. It walks `entities`, `attacks` and `effects` backwards so finished items can be removed in place. `drawCombat` draws exits, units, entities and effects, then all their overlays, so names and bars sit on top. `paint` wraps it in a camera translate. After that it draws the tapped exit's hint from `BoxRenderer.current` in screen space, clamped to the screen edges.

Other pieces have to change with this. `Dispatcher` needs the new ids and cases. `BattleUnit` needs a health bar in `drawOverlay`, and its dying check has to use `curValue` rather than `hitPoints`, since the hit sets `curValue`. Its afterimage flag (`active2`) should come from the record, and its lunge direction should come from its facing. It also needs `this.x`/`this.y` where parameters shadow the fields. `Unit2` should pass its actual point to `showTooltip`.

A test should feed the tables and a unit list, then check several things. Tapping the unit should send 57 carrying the skill's tile id and the unit id. Tapping empty ground should walk. A whole-map list should replace the old units. A hit should add a missile, lower the unit's health and queue the drops. A finished missile should disappear after enough steps. A unit's attack should set the player's health.